The screen-density helper and the image model bucket densities differently, so the same device can get one bucket name from the helper and another when an image URL is chosen. A 420 dpi screen, for example, is treated as xxhdpi when images are picked. There should be one bucket mapping, the one image picking already uses, so both always agree.

Today getScreenDensity compares densityDpi against the android.util.DisplayMetrics constants, from DENSITY_XXXHIGH down to DENSITY_MEDIUM, and returns "ldpi" below that. ApiImage.getUrlForDensity ignores the helper and runs its own when block with the thresholds 560, 360, 280 and 240, falling back to "mdpi". Those are the image-selection rules, and its comment says 420 dpi is xxhdpi. Under the framework constants, 420 probably lands in xhdpi, so anything that relies on the helper disagrees with what images actually get. I am moving the image thresholds into getScreenDensity and having ApiImage call it through SimpleApp.Companion.appContext(). Keeping the framework constants and changing ApiImage instead would alter which URL existing devices receive, and that is the behaviour users already see.

One side effect is that "ldpi" is no longer returned, since everything below 240 becomes "mdpi". Any other caller that matches on "ldpi" or depends on the old cut-offs still needs a look. I'll update the KDoc and keep the 420 example. Tests should check that 420 maps to "xxhdpi", check each boundary (560, 360, 280 and 240 map to their bucket and the value one below drops to the next), and check that a low value such as 120 gives "mdpi".